The indoor map repository is wired to the wrong collaborator: its indoor map API is typed as an action-destination screen loader instead of the indoor map service the module builds. Its floor-list conversion also needs to read the reference-list response correctly. Both need fixing so floor loading compiles and maps properly.

Today IndoorMapRepositoryImpl takes its indoorMapApi as an ActionDestinationScreenLoader. That type has nothing to do with the indoor map. IndoorMapApiModule already provides an IndoorMapApi, built with Retrofit on the environment's appId and httpClient. I am changing the constructor parameter and its import to IndoorMapApi so the module's product fits the repository. I am not adapting the loader type, because the interface has no endpoints yet and nothing calls through it. Typing it correctly costs nothing and stops a mismatched dependency from being injected.

The floor list comes from requestSingle. That is probably the reference-list page RestClient.getReferenceList returns, a ParameterReferenceListResponse. Right now it is mapped with FloorListResponse.fromResponse(response). I want the conversion to say plainly that it reads parameter references. So I write it as a companion-scoped extension, response.fromParameterReferences(), called inside with(FloorListResponse). That extension has to exist on FloorListResponse's companion, which I still need to check or add. The suspendCoroutine success and failure paths through Result stay as they are. A test should feed a reference-list page with several floors and one that is empty, and check the FloorListResponse built from each. It should also check that an upstream error still resumes as Result.failure.